The countdown callback `showEnableCode` takes a parameter named `along`, which says nothing about what it holds. That makes the "60 minus it" label easy to misread. I want a descriptive name that shows it is the elapsed tick count. The name should match across both contracts and their activities, with the same behaviour as now.

In the phone-binding screen, `showEnableCode(along: Long)` disables `tv_code`, greys it out and sets the text to `60 - along` followed by "秒". The comment has to explain that `along` = 15 shows "45秒" and that values above 60 would go negative. The name `along` is unclear, and a reader could take it for the remaining seconds when it is the elapsed count. Renaming it to `elapsed` makes the subtraction read naturally, and the comment can keep its examples without the extra explaining.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break. So `PhoneBindingActivityContract.View`, `LoginContract.View` and `LoginActivity` all need the same rename. The logo contract's `settvTimeview(i)` gets a similar descriptive name. Callers, probably the presenters, pass the value by position and should still compile, but I'll check them. Behaviour does not change, so a test only needs to confirm that 15 still shows "45秒" and 60 shows "0秒".